When a chapter fails to load (for example a 404 page), the reader gets stuck. The page never shows why it failed, and page turns stop working, so the user cannot go on to the next chapter. A failed chapter should show its error message, and turning the page should still move to the neighbouring chapter.

Right now loadContent prefetches the current chapter. If loadedPages has no text for it, the method just returns. LayoutState never reloads, the success callback never runs, and textChapter still holds the previous chapter, or whatever was there before. prefetch counts the failure in pageAttempts but throws away the exception. On the activity side, nextPage and prevPage return early when textChapter is null, so a missing chapter also blocks navigation.

My plan is to let loadContent go on after a failure with textChapter set to null, so the reload and the success callback still run. prefetch should also pass the exception's localized message to ReadBook, which will probably show it. A chapter that is missing or null should then let nextPage and prevPage fall through to moveChapter. I'll update the doc comment to say success runs even after a failure. The test should pin four things for a 404 chapter: the shown text contains "404", the subtitle stays on that chapter, nothing is stored in loadedPages, and a right tap reaches the following chapter.